The profile screen's tests check that refusing the photo permission after tapping the logo leaves the image picker closed. Nothing checks the granted path. A regression where a granted permission fails to open the gallery picker would go unnoticed, so that path needs coverage.

The existing test aRefusedPermissionLeavesThePickerClosed taps imageLogo on a signed-in profile and feeds back a denial. Its mirror case is missing. I want a test that confirms the same tap, answered with a grant, really launches a content picker. I'll reuse home(signedIn()) and the same click. Then I'll take the last permission request from the Robolectric shadow activity and play the system's answer back through onRequestPermissionsResult using PERMISSION_GRANTED. That exercises the real result callback rather than short-circuiting it.

Two details matter. The application shadow should actually hold READ_MEDIA_IMAGES, in case the code re-checks the permission before launching. The main looper also has to be idled, because the launch may be posted. The assertion pins the intent action to ACTION_GET_CONTENT on the next activity started for result. That is probably how the fragment opens the picker, but it still needs a look.